The tap test on the main map checks that a tap on a spot where two tracks overlap opens the list of both tracks. Today it builds that case by loading a second track and sending it to the running activity in a new intent. That does not match what the app shows. A new intent now makes the map show every visible track, not only the ones in the intent, and the free edition only makes one more track visible at a time. The test should instead cover the common real case: the ongoing recording running along a loaded track, with a tap listing both.

At present the second half of `tapOnTheMainMapOpensTheTrackHitOrTheListOfTheTracksHit` loads `b.gpx`. It calls `controller.newIntent` with trackIds {a, b}, recomputes the tap point and expects TrackOrganizer with {a, b}. In the activity, the new-intent path is changing: it makes the trackIds visible, then loads `visibleTrackIds()` rather than the intent's ids. In the free edition only one more track becomes visible at a time, so {a, b} can no longer be counted on to both appear. `showWaypoints` also moves to reading waypoints through `WaypointManager.loadWaypointsByTracks`, because a track that is still loading has not cached its waypoints yet. The old scenario therefore tests an edition-dependent path and no longer fits.

I could pin the test to an edition, but the overlap case the user meets most is the recording (track -1, which `showWaypoints` always appends) running over a displayed track. So I feed `walk("rec.gpx", 0, 6)` with `StartApp.feedGpx` and expect {-1, a}, still with two touch results. Feeding a recording probably needs the real location service, so I set `robolectric.bindRealServices` and grant fine and coarse location and POST_NOTIFICATIONS before building the activity. With `newIntent` gone, the `ActivityController` local is not needed and I keep only the activity.

The recording covers only the first few points of the walk, so the tap spot has to lie inside that stretch. I move it to -33.9568, probably nearer the start than -33.956. The spot is computed once and reused for the second tap. This assumes the view does not move when the recording arrives, and the test will show whether that holds. The test should still assert that the single-track tap opens the details, that a tap on empty space opens nothing, and that the overlap tap gives TrackOrganizer with sorted ids {-1, a} and two touch results.